The room member panel (RoomPeopleView) no longer lines up with the rest of the room code. Other room code, such as the room controller and the room dialogs, now uses ChatRoomManager from the chat.manager package and ApiObserver from data.rx.observer. This view still points at the old locations, depends on an adapter API with unclear one-letter names, and calls UserAccountProvider.instance(). It should build against the same classes as the rest of the room. Its behaviour must stay the same: only users with manage permission can tap a member to get the action menu, and the member list still refreshes.

RoomPeopleView is a LinearLayout that shows a room's members in a RecyclerView through a RoomUserAdapter. It implements an item-click interface and RoomMemberListener. Both the interface and the adapter base it reaches through are named b_2 and f_2. Every listener and data call on the adapter is a method called a, and which one runs depends only on the argument type. One a(this) or a(null as b_2.f_2?) attaches or detaches the click listener. Another a(list) pushes a fresh member list. The click callback itself is an override named a. None of this says what it does, and the comment before the cast has to explain that a bare null would match both overloads.

The real problem is that the view no longer agrees with the code around it. ChatRoomManager is imported from core.room.state and ApiObserver from data.http.observer. The room controller uses com.elnedex.yuebaobao.chat.manager.ChatRoomManager and data.rx.observer.ApiObserver and calls UserAccountProvider.getInstance(), not instance(); the new dialogs use the same ChatRoomManager. I point the imports at the packages the rest of the room uses and switch to getInstance(). ChatRoomManager.getInstance().hasManagePermission() keeps the same call shape, so the permission logic does not move.

For the adapter, I name the base class by what it is: BaseQuickAdapter and its OnItemClickListener interface. The view then implements BaseQuickAdapter.OnItemClickListener, the override becomes onItemClick(adapter, view, position), attaching goes through setOnItemClickListener, and the list refresh goes through setNewData(list). I could keep the a(...) calls and only fix the imports. That would leave the overload trap in place, and anyone reading the file would still have to guess which a does what. Named methods make the attach/detach and data paths obvious at the call site. I keep the explicit cast on the null detach call because it is harmless and states the intent.

The behaviour around clicks has to survive unchanged. The listener is attached in two places: during setup, and in bindAdapter(). bindAdapter() runs again when an updated member is the current user, because that user's own permission may have changed. The detach path still passes a typed null. The click handler still checks hasManagePermission() again, because the listener can outlive the permission. It also still skips the menu for the current user and for masterId, which is "-1" when none was given. The refresh path only calls setNewData when the list is non-null and non-empty and the adapter exists. I keep those guards exactly as they are. setNewData is probably the same "replace the data" operation the old a(list) did, but I want to confirm that against the adapter library and not assume it.

Other things need a look. RoomUserAdapter must really extend BaseQuickAdapter, or this view's calls won't resolve. Any other callers still importing ChatRoomManager from core.room.state, or using ApiObserver from data.http.observer, should move as well. UserAccountProvider must expose getInstance(). The synthetic rv import and RoomMemberManager.observeMembers stay as they are.

A test should pin down several things. Without manage permission no click listener is attached, and with permission one is. A member update for the current user re-evaluates that choice. onItemClick does nothing once permission is lost, and shows no menu for the current user or for masterId. A non-empty member list reaches the adapter through setNewData, and a null or empty list leaves the adapter untouched.